After a prefix invalidation on the local cache, the thread that ran it can still read the old values from its own per-thread LRU. Until those entries age out, it acts on stale data right after changing it. That thread should see fresh data for every key under the prefix. The shared key set also needs to be safe when several threads touch it.

Right now `AbstractLocalCache` records each loaded key in `cacheKey`, a plain `HashSet`, and adds to it through `lockOperation`. It also puts the value into the thread's `lrucache`. The prefix removal runs under the lock. It collects the matching keys from `cacheKey`, then removes them from the `LocalMemoryCache` and from `cacheKey`. It never touches any thread LRU, as its own comment says. So on the next read, the invalidating thread probably hits its LRU first and gets the old value back. Changes to the set already go through the lock. But any read of `cacheKey` outside the lock could still see a `HashSet` halfway through a change. So I am making it `ConcurrentHashMap.newKeySet(16)` and keeping the lock, so the prefix scan still sees a stable set.

For the LRU, I can only clear the current thread's copy. Other threads' LRUs are private to them, and reaching into them would need a registry the class does not have. So after the locked block I call `getLocalLRUCache().keySet().removeIf(k -> k.startsWith(key))`. Because that map belongs to this thread, it needs no lock. It uses the same `startsWith` match as the shared removal, and it runs even when `removeKeys` is empty, so entries that exist only in the LRU are dropped too. I am updating both comments so they state this limit. A test should load a key, invalidate its prefix, and check that the same thread loads the value again. It should also check that a key outside the prefix stays cached.